Selecting a tab near the end of the strip can leave the tab scroll stuck and never finishing, because the target position can lie beyond what the scroll view can reach. Tapping tabs quickly also starts overlapping smooth scrolls that fight each other. The tab strip should scroll cleanly to the chosen tab, clamped to its scrollable range, with the latest selection taking over.

Right now the scroll method computes a target from the item width and the tab index, sets scrollStep to one fiftieth of the distance (at least 1), and starts a fresh SmoothScrollRunnable on a new Thread. It never stops an earlier one. The target is not bounded by the scrollable range, which is container.getWidth() minus scrollView.getWidth(). For the last tabs the target can exceed that range. The scroll view pins getScrollX at its maximum, so a runnable that steps toward the target probably never meets its stop condition and keeps running. I clamp targetX to the largest reachable position, floored at 0 for a container narrower than the view. The step is then computed from the clamped distance.

For overlap, I keep a reference to the running scroll thread and interrupt it before starting the next one. This follows the interrupt-to-end approach being used elsewhere. I need to check that SmoothScrollRunnable actually returns on interruption rather than swallowing it around its sleep. A test should select the last tab and confirm the scroll ends at the maximum. It should also select two tabs in quick succession and confirm only the second scroll completes.